On the month calendar, the first swipe after the screen opens is always treated as moving forward. Swiping back to the previous month selects its first day instead of its last. The first page change should be judged by its real direction, like every later one.

`currentPosition` records the page last shown, and the page-change handling compares the new page against it. That comparison decides whether `setDateDefault` picks the first day, today, or the last day. The field starts at -1 and nothing updates it when init opens the calendar on its starting month. So the first comparison is always against -1, and any first move looks forward. Landing on the current month still works, because `setDateDefault` checks that case first. A first swipe backward, though, gets the first day instead of the last.

I could special-case -1 in the listener, but -1 carries no direction, so it can't tell back from forward. It is simpler to give the field a real value. Right after init calls `calendarView.setCurrentItem(calendarView.currentPosition, true)` and before `CalendarPageChangeListener` is attached, I set `currentPosition = calendarView.currentPosition`. The opening page then becomes the baseline for the first swipe. I also rewrite the field's comment to match.

The existing test pages forward first, which hid the bug. I will reorder it so the first move is back from today's month, expecting that month's last day. It then returns to today's month, expecting today. It then moves one month forward, expecting the first day and the right title.